The mobile player overlays and placeholder screens look up action button labels, such as accessibility descriptions for the remote button and the explore-programs button text, through an older label helper, and not all of them call it the same way. All of these callers should get action labels through one shared lookup, so that labels stay consistent across screens and the old helper can be retired.

Right now MobileActionsOverlay sets the content descriptions of btnRemote and btnReverse with ActionLabels.labelOf(ActionRef.OPEN_REMOTE). DefaultOverlayMobile and PlaceHolderConfig use ActionLabels.getLabel for the same kind of lookup. Label resolution is spread over one helper with two entry points. I am moving every caller to LikeLabelResolver.getLabel, which takes the same ActionRef argument, so each call site only swaps the import and the call. I am not adding a shim on ActionLabels, because a second delegating path would keep the split alive.

The ActionRef each button passes stays the same. Click listeners, the tooltip dismissal on btnReverse, and the initial GONE visibility of btnRemote are untouched. Other callers of ActionLabels probably exist in the files not listed here, so I still need to search for them, labelOf included, before dropping the import. A test should check that OPEN_REMOTE and EXPLORE_PROGRAMS resolve to the same strings as before, so screen readers and the placeholder button show the same text.